When a video player entry has no usable deeplink URL, the fallback link built from its arguments still carries title, subtitle and timeline even when they are missing. A missing timeline, for one, is turned into its string form and so ends up as literal "null" text. Missing values should simply be left out of the link.

Today, when `deeplink` is still blank, the code builds a `Route.VIDEO_PLAYER` link through `DeeplinkBuilder.build`. It always passes the four pairs url, title, subtitle and timeline, and it converts `args.timeline` with `toString()`. A null timeline therefore becomes the text "null" in the query. How a null title or subtitle gets encoded depends on the builder, but it probably ends up as an empty or "null" parameter too. The player on the other side would then read junk instead of seeing that the value is absent.

I'll switch to the router's `buildUri` extension on the route and filter the pairs with `listOfNotNull`, spreading the result as varargs. url stays unconditional. title, subtitle and timeline are only added when they are non-null, and timeline is passed as it is rather than stringified, so I still need to check that `buildUri` accepts that value type. The import changes with it, and the comment should say that absent arguments are left out. A test should build the fallback with null title, subtitle and timeline and check that only url appears in the link. It should also check that present values still come through.